The player screen and its neighbours are hard to read and risky to edit because of unclear names. The current song id is a public static called `j`, the id the screen was opened with is `temp`, and every server reply goes into a field spelled `serachresult`. The ringtone URL is `tempring`, and the rating bar field carries the same name as its class, `RatingBar`. The shared web-service helper still has a sample-style name. I want all of these to say what they hold, across every caller and the tests, with no change in how the player behaves.

Today the player keeps the id of the song in play in a public static `j`. It is filled from the "SongId" extra and then overwritten by the next and previous handlers and by the completion callback. Every request to wsSongGetDataForUser, wsSongAddInFavourite and wsSongAddRating builds its JSON from `j`. `temp` takes a copy of `j` once in onCreate, and SettingBannerToPlayer copies it into `selectSongID`. Every reply is stored in `serachresult`. The favourite lookup puts the ringtone path in `tempring`, and the ringtone dialog later parses that value into `RingtonePath`. None of these names tells a reader what the value is, and the class comment and the inline comments have to explain them.

The worst case is the field `RatingBar`, which is typed and named `RatingBar`. The line that installs the listener reads `RatingBar.setOnRatingBarChangeListener(new RatingBar.OnRatingBarChangeListener())`, where the first `RatingBar` is the field and the second is the type. It compiles, but it is easy to misread. I'll call the field `ratingBar`. One thing to check is `onRatingChanged`, whose parameter is already named `ratingBar`. Inside that method the parameter will hide the field, so I need to confirm the body means the widget that raised the event, which is the same view anyway. The smaller names get the same cleanup: `gg` becomes `status`, `pk` becomes `downloadsPath`, and `ach` and `k` in the ringtone code become `ringtoneFile`. The folder check through `isInsideDir` and the existence test keep the same folder and the same name plus ".wav". Only their names change.

I am choosing a plain rename and not a redesign. The code invites a larger cleanup. The three near-identical wsSongGetDataForUser calls could be merged, and the static id could sit behind an accessor. Either change would alter timing or visibility, though, and I want this step to be provably behaviour-neutral. So every comparison, branch and request string stays exactly as it is, the `songId` key included. The reply field keeps its current scope, and the only change to it is its name, `response`.

`j` and `temp` are public static, and the web-service helper is called from many screens. That means the rename has to go project-wide. Home_screen has its own `serachresult`/`serachresult2`, `StAtUs` and `al_smiles_list`. stremevideo_player has `j`, `gg` and its own `RatingBar`, plus an ImageView called `fullscreen` that is bound to R.id.favourite and is really the like button. Both screens and the helper's callers in PlayerTest and HomeTest need to follow. I still need to search for any other class that reads `playerActivity.j` or `playerActivity.temp` directly before I drop those names.

The comments need the same update. The class comment describes "the static j", and the note before the three service calls says they query "for the song id in j". Both should name `songId`, or they will point at a field that no longer exists.

For tests, the existing PlayerTest and HomeTest only need to call the renamed helper. They already cover the behaviour that matters. songForUser fetches a song for the saved user, and the favourites test expects the literal "true" back from wsSongAddInFavourite. Beyond those, a test should pin down that moving to the next song sends the new id in the following requests. It should also check that the banner still uses the id the screen was opened with, that the rating bar shows the server's Rating, and that the ringtone path check still rejects names that resolve outside Downloads.